On the enterprise information revise screen, choosing 拍照 (take photo) from the licence-photo picker starts the camera even when the app has not been granted camera permission. A camera refuses a capture request from an app without CAMERA, so users who granted only storage access see the photo step fail instead of being asked. Choosing 拍照 should ask for camera permission when it is missing, and once it is granted the camera should open. When the permission is already held, the photo should be taken as before.

Right now the position-0 branch of the select dialog in EnterpriseInformationReviseActivity calls takePhoto() directly, with no permission check. onRequestPermissionsResult does have an RC_TAKE_PHOTO case, but it only reads grantResults[1] into a local cameraResult and does nothing with it. So even if a permission request ever arrived there, a grant would not lead to a capture. The cause is plain: nothing makes sure CAMERA is held before the capture intent goes out.

I'll check CAMERA with ContextCompat.checkSelfPermission when 拍照 is tapped. If it is granted, I call takePhoto(). If not, I request READ_EXTERNAL_STORAGE and CAMERA together under RC_TAKE_PHOTO. I ask for both because the existing handler already expects two results, storage first and camera second. Asking for storage again when it is already held is harmless. In the handler I require both results to be PERMISSION_GRANTED and then call takePhoto(). A denial fails the grant check, and the empty array the existing comment describes for a cancelled prompt fails the length check, so nothing starts. The album branch is a separate path and I leave it alone.

For tests, the existing reviseCompanyShowsTheTakenPhoto grants only storage, so it would now get the permission prompt instead of the camera. It has to grant CAMERA as well. A new test should grant only storage, tap 拍照, and pin down three things. The next started activity is the system's REQUEST_PERMISSIONS prompt, not the camera. The last requested permissions include CAMERA. After granting and feeding onRequestPermissionsResult all-zero results, the next started activity is ACTION_IMAGE_CAPTURE.